The saved keyfacts screen's infinite-scroll listener no longer compiles. The fragment's view binding no longer exposes its list as `recyclerView`; the list now goes by another name. Loading more saved words at the bottom of the list needs to keep working against the current binding.

`SavedKeyfactsScrollListener.onScrolled` reads the scroll offset, extent and range from `fragment.binding.recyclerView`. When range minus extent minus offset is at or below zero, it calls `fragment.reloadWords(false)`. The comment says this fires on every scroll event at the bottom, so repeated calls are expected. The fragment's binding now names the list `itemRecyclerView`, probably because of layout or binding changes elsewhere in this refactor, so the old property reference breaks.

The fix is to read all three measurements from `itemRecyclerView`, leaving the bottom-reached arithmetic and the reload call as they are. I could use the `recyclerView` passed into `onScrolled` instead of going through the fragment, which would decouple the listener from the binding's naming. For now I'm keeping the existing pattern, and I still need to confirm the listener is attached to that same view. A test should check that scrolling to the bottom triggers `reloadWords(false)` and that scrolling above the bottom does not.